The test that opens a replay at a scheduled offset asks for a start at 30 s, which is probably the full length of the test replay. That is the very end of the clip, so the test cannot reliably check that playback then keeps advancing. The offset should fall well inside the replay.

opensTheReplayAtTheSchedule signs in, starts the page with page(1001, 2001, 30) and waits for a LivePlaybackActivity with a player. It then asserts that currentPosition is between 30 and 33, runs the driver for 2000 ms and expects the position to have moved by exactly 2. The replay used here probably lasts 30 s. If so, a 30 s start sits at the end of the media, and the 30–33 window reaches past it. A player at the end of its clip would clamp or stop, so the "at + 2" check only passes by accident or fails outright. The test mixes up "seeks to the scheduled point" with "lands at the end."

I'll move the scheduled offset to 20 s. The window becomes 20–23, which leaves more than 2 s of room before 30, so the advance check exercises real playback. I'll also write the 30 s length into the assertion message, so a failure shows the offset is meant to be mid-clip. The lessonId check on 2001 and the two-second advance stay as they are. The test should pin down two things: the replay opens near the requested mid-clip offset, and it then advances normally. The fixture's actual length still needs a look to confirm it is 30 s.